Choosing a Google account for sync from the settings screen has no test. A regression could silently stop saving the chosen account or stop the first sync from starting, so we want a test that proves both happen.

Clicking the preference under PreferencesHandler.syncKey launches an account picker for a result with request code 999. The fragment's onActivityResult then reads AccountManager.KEY_ACCOUNT_NAME, stores it and begins a sync. Nothing in SettingsActivityTest exercises this path. I'll unlock the feature through the existing prefs helper and grant GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, so the click goes straight to the picker instead of stopping at a permission prompt. Asserting the request code of the next started activity pins the link between the click and the result handler.

Proving the sync started is harder without mocking Drive. On a plain test host no account can return a Google sign-in token, so the sync should fail with the failed_to_get_drive_api_token toast. I'll treat that toast as evidence that the sync ran. The work is probably posted asynchronously, so I'll idle the main looper for a couple of seconds before checking prefs.getSyncAccount() and ShadowToast. No production code has to change.